LoginActivity still names its chosen-document field with a leading underscore, while the rest of the app's activities and helpers use plain field names. The field should follow the same convention, so the activity reads like its neighbours. Login behaviour must stay exactly the same.

Today LoginActivity keeps the chosen document in a protected field, _document. While it walks the documents, it asks the application for DocumentDetails through findDocumentDetails. If none come back, it calls openDocument(doc) and stores doc. Otherwise it stores the details object. getDocument simply returns the field. Nothing is broken. The underscore prefix just clashes with the plain names used in the new base LorsaviaActivity, such as service and loadingMessageId, so I am renaming the field to document and leaving its logic alone.

Because the field is protected, any subclass that touches _document has to be updated too, and I still need to check for one. I also need to make sure no local variable or parameter named document in this class would now shadow the field. The public getter keeps the name getDocument, so callers of the activity are unaffected. The application's own accessor is being renamed to getCurrentDocument at the same time, and that is a separate change. A test should pin down that getDocument returns the details object when findDocumentDetails finds one, and the plain metadata after openDocument when it does not.